The inset callbacks take app-local wrapper types, SessionStore and InsetsSnapshot, which are imported from several different packages across the project. These callbacks should take the AndroidX window-insets types directly, so that every implementer shares one signature and uses the standard inset API.

SystemMarginListener implements ItemCallback, and its onSelected currently receives a SessionStore and an InsetsSnapshot from app.session and app.insets. It uses them to apply the top inset as the top margin of the back and map buttons in both constraint sets of RiskAlertWebFragment. Other implementers import these same names from other packages, such as app.insets, app.viewcompat, i2 and y1. The wrappers appear to mirror WindowInsetsCompat and Insets: callers read .top and .bottom, use CONSUMED, and call getInsets with a type mask. So the cleanest fix is to change the ItemCallback signature to WindowInsetsCompat and Insets, and to move every implementer along with it. Keeping per-package wrappers would leave the types incompatible.

Here, only the imports and the onSelected parameter types change. I keep the parameter names, and the margin logic keeps reading the same fields. Every other ItemCallback implementation and the onApplyWindowInsets listeners have to change in step, or the build fails. The wrapper classes probably become unused and need a look. A test should check that the top inset value ends up as the button margins in both constraint sets.